In VideoFragment's onCreateView, the local that holds the deserialized "select_category" preference is called LoginData. That suggests login information when it actually holds the selected category list. It is also capitalized like a type. Rename it so readers understand what feeds the video list. Behaviour must not change.

onCreateView reads the "select_category" string from preferences and deserializes it with Gson into a LoginTypeResponse. It passes getData() into a VideoAdapter inside a try block. The local is named LoginData. That name is misleading, because the value comes from the category selection and not from a login. It also starts with a capital letter, so it reads like a class. The type LoginTypeResponse is probably reused across several responses. Renaming the class would touch other files, so I only rename the local to categoryList.

The rename covers the declaration, the Gson assignment, the getData() call, and the comment above the try block. That comment explains that a null value or a failing adapter setup is caught so the banner is still built, and it must keep saying that under the new name. Nothing else should change. The null case still throws inside the try and still gets caught. There is no new logic to test. A check that the fragment still builds its list and banner, both with and without a stored category, is enough.